Phone SMS has a list of scheduled messages, but users cannot pick a date and time to schedule a message or reschedule one. We need a date-time picker screen that hands the engine a request to create or update a schedule, so users can send messages later.

Today SmsScheduleMessageItem only describes a scheduled message as the schedule list shows it. It gives an id and a scheduled time. Nothing carries a message that is about to be scheduled from the picker to the engine. The picker fragment gets its input through its arguments Bundle under "arg_key_smsDraftScheduleData", and the engine's requester takes the same object for both requestCreate and requestUpdate. So I want one Serializable holder with mutable fields instead of a data class with a constructor. I'm nesting it as ScheduleMessageInfo inside the item because it belongs with the schedule model.

The holder needs these fields: scheduleId, which is null or empty for a new schedule and tells create apart from update; the stored UTC time and time zone; the text and the picked image paths; the picker's formatted time string; and an ignoreFileUpdate flag, so an update can leave the attachments alone. Around this, the requester hook in CmmSIPMessageManager, the event sink and the toast dialog also have to exist. Tests should pin down a few things. A new info should go to requestCreate. An info with a scheduleId should go to requestUpdate. A null answer from the requester should probably show an error toast.